Debt reminders are scheduled and cancelled with a bare number as the PendingIntent flag, so nobody reading the code can tell what it does. When a debt's reminder is rescheduled, the earlier pending reminder should be dropped completely and the new one should carry fresh extras. Reminder defaults and toast durations elsewhere also use unexplained literals and should use named values.

Right now the scheduling method in Utils builds a broadcast PendingIntent for NotificationAlert. It uses the debt id as the request code and passes 268435456, which is PendingIntent.FLAG_CANCEL_CURRENT, so an existing PendingIntent is cancelled and a new one is created with fresh extras ("debterId", "NotifyCount"). cancelAlarm repeats the same literal. I want to keep dropping the earlier PendingIntent and use PendingIntent.FLAG_CANCEL_CURRENT in both places, written by name. That way a reschedule for the same debt id drops the old PendingIntent and hands AlarmManager a new one with fresh extras. I am keeping the debt id as the request code, so one debt still maps to one alarm, and I am rewriting the comment to match.

In cancelAlarm, FLAG_CANCEL_CURRENT first cancels the existing PendingIntent and then creates a new one. I still need to check that alarmManager.cancel(pi) removes the alarm that was set earlier. A test should schedule a debt twice and confirm that one alarm fires with the latest NotifyCount, then cancel it and confirm nothing fires. Alongside this, the other classes swap their literal defaults for the Constants values, and the toast literal 1 becomes Toast.LENGTH_LONG.